The admin web-service session holder cannot open a remote admin session for a user. Its session-creation hook is still an unimplemented placeholder for a trusted login. It needs to open a real trusted admin session on the contact centre server so that admin web-service calls work.

Right now `AdminSessionHolder.createRemoteSession(userName, clientId)` returns `TODO_TRUSTED_LOGIN(userName)`. That is a stub, so no actual admin session ever gets made. Anything going through the holder to get an `AdminSession` ends up failing at that point. The web-service layer has already authenticated the caller, so what it needs here is a trusted login: open a session for `userName` without asking for credentials again. The obvious entry point for that is the contact centre server singleton, `ContactCentreServer.get()`, and its `openTrustedAdminSession(userName)`. That method probably needs adding or exposing on the server side, so the server class and anything it implements still need checking.

`clientId` is still not used. That matches the stub, which also ignored it. Any exception the server throws just goes up through the declared `throws Exception`, and the base `SessionHolder` handles it. A test should check that asking the holder for a session for a known admin user gives back a live `DomainUserSession` tied to that user. It should also check that an unknown user makes the creation fail rather than return null.